The charity settings test stops once the saved settings reach the backend. It never checks that the donate screen, opened again, reflects what was saved. A screen that keeps showing the channel's default round-up choice after the user turned it off would therefore pass. The test should prove that a saved "round-up off" setting is what the user sees on return.

Right now `openCharity()` signs in through `ProgramRunner.signIn()` and then drives the wallet tab to the donate tab, all in one step. `saveCharitySettings` uses it, fills the form, toggles `checkImageLayout`, and saves. It then only asserts that the backend's `charity.settings` holds `charityId` "3" and `enableDonateRoundUp` false. Nothing confirms that the UI reads that saved value back. A plain default sign-in also can't tell "shows the saved setting" apart from "shows whatever the default is." To make the check mean something, the channel config has to start with round-up on (`enableDonateRoundUp` true). The test then has to start the backend and seed that config before launching, using `startBackend`, then `signIn(launch())`.

I'll split `openCharity` into an overload that takes an already signed-in `MainActivity`. The no-argument version keeps its behaviour for the other tests, and the save test can reuse the same activity to navigate back to the donate tab a second time. After saving, I reopen and assert that `checkImage` is `View.GONE`. That pins down that the saved false setting overrides the config default. It probably needs a look that the second navigation starts cleanly from wherever the save leaves the app.